In CasingCompat, the code that registers pigsteel blocks with Create's block entity types is inconsistent. The encased shaft and sliding door types are first stored in local variables, while the cogwheel types are passed inline. The registrations should all read the same way, with no change in behaviour, so the block is easier to scan and extend.

Inside the deferred work block, CasingCompat calls addValidBlock once per pigsteel block. Each call pairs a Create BlockEntityType with the mod's matching block: PIGSTEEL_ENCASED_SHAFT goes with ENCASED_SHAFT, PIGSTEEL_DOOR with SLIDING_DOOR, and the encased cogwheel variants with their own types. Two of these calls first assign the type to a local, encasedShaftType and slidingDoorType. Each local is used exactly once, so it adds nothing. The ENCASED_COGWHEEL and ENCASED_LARGE_COGWHEEL calls already pass AllBlockEntityTypes.X.get() directly, and that is the form I'll use everywhere.

Inlining the two locals keeps evaluation order and arguments the same. Each .get() still runs at the same point inside the lambda, right before its own addValidBlock call, so the registration timing relative to registry setup doesn't change. I'll keep the comment about a block entity type only accepting blocks in its valid set, because it still explains the group of calls. After inlining, the BlockEntityType import may be unused, so I need to check whether anything else in the file still uses it. No test needs to change. A quick check that the pigsteel encased shaft and door still get their block entities when placed is enough.